The static flag `Settings.inMenu` is misnamed. It has nothing to do with menus. It is true while a map trigger is running its steps, so anyone reading MainCanvas, Actor or the test harness gets the wrong idea. It should carry a name that says what it means, with no change in behaviour.

Settings documents the flag as true while a trigger runs its steps. `trigger()` sets it when it starts or resumes, returns early when it is already set before that trigger has started, and `finish()` clears it. Elsewhere it is only read or reset. MainCanvas clears it in `resetActors` and `resetSession`. In the actor-activation check it keeps flag-512 script actors active off camera. Actor uses it to decide whether the hero is "free", and GameHarness uses it for waits, walking and pressing FIRE. The name `inMenu` misleads every one of these readers. I rename it to `triggerRunning` and keep every condition as it is. I considered adding an accessor or a separate boolean instead, but the flag is package-level static state read in many places, so a plain rename is the least disruptive.

Every reference has to move together: MainCanvas, Actor, the GameHarness test helpers, and the class comment in Settings. A project-wide search should confirm nothing still uses `inMenu`. No new tests are needed. The existing harness runs should behave the same, which pins down that the change is purely a rename.